In the center detail screen, the follow, like, bookmark, item and star handlers write their debug messages by reaching through `Logger.tree.log(...)`. Logging is being reworked across the project: the name `Logger` is moving to a simpler facade, and the old logger type is being renamed. Call sites that reach into `tree` will then stop compiling or will log in the wrong place. The screen should log the same messages ("FollowIt!", "LikeIt!", "BookmarkIt!", "SomethingIt!", "StarIt") as debug-level output through the project's standard logging entry point.

Right now each click handler in `CenterFragment` calls `Logger.tree.log` with a fixed string before it does its real work. That covers the follow menu item, `onLikeClick`, `onBookmarkClick`, `onItemClick` and `onStarClick`. This ties the fragment to the internals of the logger: it has to know that there is a `tree` and that `tree` has a `log` method. Elsewhere in the project the old logger type is becoming `LogHelper` (for example `Tasks.logger` in `EventCursorMapper` is now typed that way). So `Logger` here has to mean the new facade, and `tree` probably no longer exists on it.

I am switching each call to `Logger.d(...)` and keeping the message text exactly the same. `d` marks these as debug-level messages, which is what they are: they just trace clicks. I could instead route the calls through `LogHelper` directly, but that would keep the fragment coupled to the helper's structure. The facade is the simpler entry point. The rest of each handler stays untouched: the `toggleAction` calls, the `setStarred(false)` and the rating dialog inflation all stay as they are.

Other callers of `Logger.tree` across the project need the same update. I still need to confirm that `Logger.d` takes a single string argument and that it is reachable from this fragment. There is little real logic to test here. The fragment should compile, and a click should still emit its message at debug level without changing any repository behaviour.